The movement base class that walking actors extend is hard to follow because its names describe the wrong things. A field called a "frame" actually holds the heading to face on arrival. A "zone sizes" table is really a list of walk-to points. Two "slide offset" tables hold the exit and entry X positions between scenes, and one named for Y is used as an X coordinate. The angle-turning helper's parameter names suggest the reverse of how it is called. Please give these clear, accurate names, with no change in behaviour.

MovingActor drives actors between points and across scenes. Right now `pendingFrame` starts at -1 and is set at the end of `moveTo`. When `stepMove` reaches a target in the same scene, it becomes both `targetHeading` and `heading` and then goes back to -1. It is a heading to face on arrival, not a frame, so I will call it `arrivalHeading` and call the `moveTo` parameter `finalHeading`. The other `moveTo` parameters mean the same kind of thing: `newSpeed` is just a walk speed, and `newScene` is the room being walked to.

The two scene tables are the worst problem. Both are indexed by `(from % 3) * 3 + (to % 3)`. `slideOffsetX` supplies the X that the actor walks to at y 10 before it leaves the room. `slideOffsetY` is written into `posX`, alongside `posY = 2560`, when the actor appears in the new room. Neither value is a Y and neither is an offset. They are the exit X and entry X, so I will name them `exitX` and `entryX`. The local `exitX` in `moveTo` would then shadow the table, so I will rename it `exitPointX`. `zoneSizes` holds ten coordinate pairs. GameScene3 picks one at random as `destX`/`destY`, so these are `waypoints`. `loadFrame` does not load a frame. It copies facing and base position from `EntityManager.objects[room][index]`, so it becomes `placeAtObject(index, room)`.

`turnToward` needs care. It is called as `turnToward(this.targetHeading, heading)` and returns the second argument stepped toward the first. The names `from` and `to` read backwards against that. I will rename them `target` and `current` and leave the order alone. Swapping the order to match the old names would touch every caller and risk a silent inversion. I will also reword the worked example to use the new names. Target 250 and current 10 still gives current 266 and half 8, and 258 & 255 is still 2. In `stepMove`, `alpha` is plainly the Y delta next to `dx`, so it becomes `dy`.

This is a rename only. The -1 guard in `placeAtObject` and the -1 sentinel for the arrival heading must stay exactly as they are. So must the 21-unit step limit, the snap when half is within 1, and the 128 wraparound test. The table contents must not change either. Only the names change, and the index formula stays the same.

Other code must be updated at the same time. GameScene3 reads the waypoint table and calls `placeAtObject` in several action cases, so those call sites move with it. Fields in GameScene3, GameScreen2 and SoundEnvelope are being renamed alongside this, such as `droppingsDue`, `weeDue`, `bowlFood`, `sizeScale` and `drawHeading`. Any other references to the old MovingActor names elsewhere still need a look so that nothing keeps the old identifiers.

Tests should confirm that behaviour is unchanged. `turnToward(250, 10)` should return 2. A call where current is within one unit of target should snap to target. A large gap should move by exactly 21. For `moveTo` into a different room when the target stage is not the current one, `posX` should equal the entry table value shifted left by 8. When stage and current are equal, it should instead queue the target and head for the exit X at y 10. After arrival, the heading should match the requested arrival heading, and -1 should leave the heading as it was.